The travel shop screen misbehaves in three ways. A logged-out user is sent to login, but the activity keeps running its load logic. A malformed server response fails silently. When the user picks another SKU, values from the previous choice can remain if nothing matches. It should stop cleanly, tell the user, and select correctly.

When no token exists, the login check shows "请先登录", starts GuideLoginActivity and calls finish(). Execution still falls through past the if/else, though, so the request setup runs for an activity that is already closing. finish() returns normally and does not end the method, so I need an explicit return right after it. In the response parser, a JSONException is only printed to the log. The user gets an empty screen with no explanation, so I'll add a short "数据异常" toast in that catch block, using TravelShopActivity.this as the context.

For SKU selection, once skuids is built with its trailing "-", the loop over skuattrList sets skuId, skuInfo and store when an entry matches. Nothing resets them first. If the new combination matches no entry, the values from the previous selection stay, and stale stock or a stale skuId could be used. I'll clear skuId and skuInfo to null and store to 0 before the loop.

Tests should cover three cases. A logged-out launch makes no request. A bad JSON response shows the toast. A combination with no match leaves skuId null and store at 0.